The account tests (login, passwords, settings) are unreliable. When one of the app's background threads throws, the exception gets to ACRA, which can end the whole test JVM. The failure then shows up far from the test that caused it, or with nothing useful reported. Waiting for a toast is also fragile: it only succeeds if the wanted text is on the most recent toast, so a second toast shown soon after makes the wait fail. Each test should fail cleanly on its own background errors, and toast waits should succeed once the text has been shown.

At present CuentaTestBase puts no handler around uncaught exceptions from the app's worker threads. Any crash in a sync or web-service thread goes to the process-wide default handler, and with ACRA installed that can kill the test JVM. So I add a static CopyOnWriteArrayList. A @Before method clears it and sets Thread.setDefaultUncaughtExceptionHandler to print the thread name and stack trace and then record the throwable. The existing teardown cancels the maintenance timers. After that, if anything was recorded, it throws an AssertionError that has the first failure as its cause, so the test that caused the failure is the one that fails. I use a thread-safe list because the handler runs on the failing thread while the test thread reads the list. Clearing it in @Before keeps one test's failures from leaking into the next.

esperarToast currently compares against ShadowToast.getTextOfLatestToast(). When the app shows a second toast right after the expected one, the wait never matches. I switch it to ShadowToast.showedToast(texto), which checks every toast shown so far, and I keep the 20000 ms limit.

Catching real background failures will expose issues that used to be hidden. OpcionesTest should point its unknown-address case at the test server's own URL instead of a dead port. It should also wait for the first synchronisation (three MANTEN rows) before sending the log. OpcionesFragment needs to save pref_web_service before validating, so that the validation call goes to the new address. The tests should show that a background exception fails the current test, and that a toast followed by a later one still satisfies the wait.